The FCM token test builds the registration service by hand with an empty intent, so it never checks that starting the engine on a Google Play build actually launches FCM registration. The test should cover that real path and then drive the service with the intent the engine sent.

Right now theFcmAndGcmTokensReachTheEngine calls EngineRun.start(true), clears PushEngine.CALLS, and then runs FCMRegistrationIntentService through Robolectric.buildService with a bare new Intent(). The token still reaches PushEngine, but nothing checks that the engine starts the service at all. If the game stopped kicking off registration at startup, this test would still pass. Engine start probably only starts registration for the Google Play channel, which it reads from the application's "TChannel" metadata. So the test has to present itself as a "gplay" build before EngineRun.start runs.

I'll set the channel through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. I still need to check that metaData is a non-null Bundle under Robolectric here. After start, I'll take shadowOf(app).getNextStartedService(), assert with assertEquals that its component class is FCMRegistrationIntentService, and hand that same intent to buildService. That way the service runs with what the engine really sent. The token await and the GCM part that follows stay as they are.